MainActivity casts the result of findViewById to WebView in two places, in onCreate and in onSaveInstanceState. Since findViewById is now generic, these casts are redundant and produce IDE/lint warnings. The code should read cleanly and the warnings should go away, with behaviour unchanged.

In onCreate, MainActivity does `(WebView) findViewById(R.id.WebView)` and assigns the result to mywebview before attaching a Browser_home client. onSaveInstanceState does the same cast into a local myWebView and then calls saveState on it. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers WebView from the assignment target, so the explicit cast adds nothing but a redundant-cast warning. I'll drop the cast at both sites and keep the assignments as they are. Runtime behaviour is identical, because the compiler still inserts the cast to WebView at the call site.

This depends on compiling against an API level and AppCompat version where findViewById is generic. Those build settings are probably among the other files that change, and they still need a look. onRestoreInstanceState and any other lookups in the class should also be checked for the same pattern. No new test is needed: the app still has to build, load its page, and restore state across rotation.